The codebase has misspelled identifiers scattered through it, such as `clickJumActivity`, `readUpdataTime`, `getAvator` and `oldVirsion`. They make the code harder to read and search. Rename them to correct English spellings, across the project, without changing any behaviour or any stored or wire-level keys.

In this notification helper, `showSystemNotification` takes a parameter named `clickJumActivity`. It is documented in the Javadoc `@param` and passed to the `Intent` constructor. The name is just a typo for "jump". Renaming it to `clickJumpActivity` in all three places (the doc tag, the signature and the `Intent` use) is purely local, because Java callers pass arguments by position. No caller has to change.

This file is one small part of a project-wide spelling cleanup. Some of the other renames do cross file boundaries. `getAvator`/`setAvator` become `getAvatar`/`setAvatar`, and `requestWebage` and `readUpdataTime` are corrected too, so every call site needs updating, including the tests. The rule I'm keeping is to rename identifiers only, never string values. The "avator" preference key and the action strings such as "postgamedata.action" stay as they are, so persisted settings and server requests keep working. A test should check that the notification intent still targets the passed activity and still carries the "data" extra.